The request code for starting the premium join take-over screen is written as a bare 1001 literal in many places. These include the caregiver profile screen, the drawer, the home fragments, the match confirmation screen, the premium cancel screen and the preferred/past caregiver list. Every result handler has to compare against the same literal, and comments have to explain what it means. I want one shared, named value that every launch site and result check uses, so the pairing cannot drift and the intent is readable at each site.

Right now PCGProfileActivity starts WagPremiumJoinTakeOverActivity with startActivityForResult using 1001. Its onActivityResult checks requestCode == 1001 and handles every result for that code itself without passing it to super, cancel included. It calls checkWagPremiumStatus only on RESULT_OK. A comment has to tie the launch and the check together because nothing else does. DrawerActivity, HomeLandingFragment, HomeCurrentWalkFragment, PetParentMatchConfirmationActivity, PremiumCancelActivity and PreferredAndPastCaregiverBaseFragment repeat the same literal. HomeLandingFragment also compares it against WAG_PREMIUM_JOIN_TAKE_OVER_ACTIVITY_REQUEST_CODE_WITH_NO_NEXT_SCREEN, so a stray edit to one copy could quietly break routing.

I'll put a top-level constant, WAG_PREMIUM_JOIN_TAKE_OVER_ACTIVITY_REQUEST_CODE, in the take-over activity's Kotlin file. Kotlin callers import it directly and Java callers static-import it from WagPremiumJoinTakeOverActivityKt. A companion object would work too, but a top-level val matches the import style I want in both languages. It presumably sits alongside the existing no-next-screen code. The value must stay 1001 so behaviour is unchanged. Its value must also stay different from the no-next-screen code and from any other request code that DrawerActivity or HomeLandingFragment dispatch on. I still need to check those.

Every launch site and every onActivityResult comparison has to switch together. The drawer starts the take-over from HomeLandingFragment so the fragment receives the result, so both sides need the same constant. Comments that quote 1001 get reworded, and the ones that only restated the number go away. PremiumCancelActivity calls finish() right after launching, so it never receives the result, and only its launch changes there. A test should check that PCGProfileActivity re-reads premium status only on RESULT_OK for this code. It should also check that HomeLandingFragment continues to health service selection only for this code and not for the no-next-screen code.